Parts of the tutorial screen are hard to read and maintain. Intent flags are passed as an unexplained integer literal, some local variables have cryptic names such as `ms`, `e1` and `cnNoSam`, and a few casts do nothing. Anyone reading the accessibility-settings launch code cannot tell which activity flags it sets without looking the number up. I want this code to say what it means while behaving exactly as it does now. It is part of a wider readability pass across the settings screens, so no user-visible behaviour should change.

In the code today, the accessibility-settings launch in the tutorial builds an intent for "com.samsung.accessibility.installed_service". If nothing resolves it, the code falls back to `Settings.ACTION_ACCESSIBILITY_SETTINGS`. It then calls `intent.addFlags(1082130432)`. If that start throws, the catch block builds a second intent the same way, adds the same literal, and calls `startActivityForResult(..., 108)`. Any failure there is swallowed. The literal is the real problem. 1082130432 is 0x40800000, which is `Intent.FLAG_ACTIVITY_NO_HISTORY` (0x40000000) ORed with `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000). I'll write those two constants ORed together in both places. The value passed to `addFlags` stays identical, and the intent of the code becomes obvious.

I'm keeping the retry block's structure as it is. The request is for identical behaviour, so the retry logic stays untouched. What it needs is better names. `intentNoSam` and `cnNoSam` suggest a non-Samsung path, but the block actually tries the Samsung action again before falling back. `retryIntent` and `retryComponent` describe what the block does. Likewise, `e1` in the package-info lookup is now simply `e`, since no other exception variable sits in that scope. `ms` in `getLargestSupportedMode` becomes `modes`. The loop and its comparison against `largest.x` / `largest.y` stay as they are.

Two casts do nothing useful. In the dimension-scaling code, `(float) screen.y / (float) mode.y` already performs float division once the numerator is cast, so I'll drop the second cast. In the rounded drawable, `float r = (float) cornerRadiusPx;` assigns to a float. Java widens integer types to float implicitly on assignment, so the explicit cast adds nothing unless `cornerRadiusPx` is a double. I'll check its declaration anyway to confirm that it isn't a double, which would need a narrowing cast. The corner radii array and the colour stay the same.

I considered pulling the duplicated intent construction into a small helper. That would change control flow inside a try/catch where the exact failure behaviour matters. It would also go beyond a rename-only pass, so I'm leaving the duplication in place. The same applies to the request code 108 and the `":settings:fragment_args_key"` extra. They stay exactly as they are.

This is part of a broader sweep. The other settings screens get the same treatment: descriptive names replace `hour1`, `mIntent`, `divheight` and `itemPosition`, redundant `findViewById` casts go, and unused locals and imports are removed. I should check that nothing else in this class still refers to the old local names. All of them are method-local, so the compiler will catch any leftover use.

No new behaviour means there is little to test. If anything gets a test, it should be an assertion that `Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` equals 1082130432, so the flags the launched intent carries stay the same. Beyond that, I'll do a manual check that the tutorial still opens accessibility settings, on a device with the Samsung activity and on one without. I'll also check that the scaled dimension and the corner radius render as before.